The database helper that backs the text market cache has awkwardly named parameters. In onCreate, dropTables and createTables, the SQLiteDatabase argument is called sQLiteDatabase, while onUpgrade/onDowngrade already use sqLiteDatabase. The mix is jarring when reading or searching the class and does not follow normal Java camel-case style. I want every database parameter in this helper named consistently and readably. Nothing the helper does should change: the same tables, columns, conflict behaviour and drop-and-recreate path. This is part of a wider pass replacing placeholder parameter names with meaningful ones.

Right now the helper's onCreate passes its database straight to createTables. Another path calls dropTables on sqLiteDatabase, the name already used there. dropTables issues DROP TABLE IF EXISTS for textMarketObjects and textMarketCategories, then calls createTables. createTables runs two CREATE TABLE statements. In both tables one column is declared UNIQUE ON CONFLICT REPLACE: id in the objects table, ct in the categories table. So a row with an existing key replaces the old row instead of failing. The code works. The only trouble is naming: three methods call the parameter sQLiteDatabase, with an odd capital Q, while the method that already calls dropTables uses sqLiteDatabase.

The fix is to rename the parameter to sqLiteDatabase in onCreate, dropTables and createTables, along with every use inside them. I could pick a shorter name such as db. But sqLiteDatabase already appears in the same class, so using it everywhere gives one convention with the least churn. onCreate keeps its @Override signature and public final modifiers. Parameter names do not affect overriding, so SQLiteOpenHelper still dispatches the same way. The SQL strings have to stay exactly as they are, including the stray spaces before commas. Any edit there would change the schema text for no benefit, so I will leave them alone. The comment about replace-on-conflict also stays.

This belongs to a broader effort. Sibling classes are getting the same kind of rename, for example FragmentHost.openPage gaining tag and data as names, and the stub account authenticator gaining accountType, authTokenType, options and features. I don't need to touch callers, because parameter names are not part of the call contract in Java. I should still check whether any reflection or documentation refers to these names, though that seems unlikely for private static methods.

No behaviour changes, so no new test is needed. Any existing test that opens the helper should still pass. Such a test would create the database and check that both tables exist with the expected columns. It would also check that inserting a duplicate id or ct replaces the earlier row, and that the drop path recreates both tables empty.